The test harness drives the game canvas straight from the test thread. Key presses and commands run there, and level ticks call onTick directly. Real hosts deliver keys on their event thread, and a timer tick runs between frames, not while one is being drawn. Because of this the tests race the game's own threads, and they cannot exercise behaviour that depends on event-thread timing, such as pausing and quitting to save a stage. Tests also need a way to read back the saved game record (sound flag, stage, tick, progress) so that continuing and the sound toggle can be checked.

At present `press` calls `canvas.keyPressed` and `canvas.keyReleased` on the JUnit thread, with a `settle()` before and after. `command` calls `canvas.commandAction` in the same way. Level tests tick by calling `level.onTick()` directly from helpers such as `LevelOne.survive`. None of this matches how the emulator's host works. The host delivers input on its own event thread, and the game's timer fires between paints. Any state that both input handling and painting touch can therefore be seen half-updated, and flows like pause → quit → save, which happen during event handling, are not tested the way they really run.

For input, I'll wrap the work in a Runnable and hand it to `Display.getDisplay(GameScreen.midlet).callSerially`. Then I block the test thread on a small monitor until the action has finished. The flag is set in a `finally`, so an exception in the handler can't hang the test. The wait loop guards against spurious wakeups, and an interrupt is turned into a RuntimeException. I keep the `settle()` calls on both sides so that any drawing the input causes is finished before the next step. Running the handler straight on the test thread under a lock would be simpler. But it would still not be the thread the host uses, and callSerially is the standard MIDP hook for that.

For ticks I'll add `tick(screen)`, which calls `onTick` while holding the canvas monitor. I'm assuming the paint path synchronizes on the canvas, so a tick can't overlap a frame. That still needs a check. Helpers such as `LevelOne.survive` should move to this helper instead of calling `onTick` themselves.

To check saving, `savedGame()` opens the "SMM" record store without creating it and returns record 1. Any failure is wrapped, so a test fails loudly if nothing was saved. The tests should pin down these things. Quitting from pause writes the stage and tick. Continue restores them, also in a fresh JVM using the file-backed store. The pound key flips the first byte of the saved record.